Two tests in the course list test class open with the same six-line setup. Each one puts a board with a single top-level folder "Year 1" holding Linear Algebra (course 101), opens the Moodle menu, waits for the course, switches the filter to group by folders, and waits for "Year 1 (1)". Because the setup is copied, any change to the fixture or the navigation has to be made twice and can drift between the tests. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now aFolderMadeFromTheTopBarRenamedAndAFolderMadeInsideItThroughItsActions and aFolderDeletedThroughItsActionsLeavesTheBoard both start with the same preamble. Each puts the board JSON at /api/moodle/board, calls openMenu("moodle"), awaits "Linear Algebra", taps the filter_title and group_folders strings, and then awaits "Year 1 (1)". After that the two tests go different ways. One taps new_folder and types "Semester". The other long-clicks the folder and deletes it. The duplication is exact, so any later edit to the board JSON or the navigation steps would have to be copied into both tests.

I'll move the preamble into a private helper, openYear1InFolders. It throws Exception, like the helpers it calls, and sits next to awaitServer. I'll give it a short doc comment that states the resulting state, so each test reads as "open the grouped list with Year 1, then act". The helper keeps the final await("Year 1 (1)") as its last step. That way both callers still start only once the folder header is on screen, which the long-click and new-folder taps depend on. I'm choosing a plain helper over a @Before method because other tests in the class probably need a different starting state, such as the ungrouped list or other board contents.

The order of the steps has to stay exactly as it is. The board has to be put before the menu opens, or the first load could miss the folder. Nothing in the assertions changes, so both tests should pass unchanged. That is the check that this is a pure refactor. No other file needs to change.